The order-settings tests for express freight templates and pickup points only check that the lists load and display their entries. Nothing covers what a merchant actually does on those screens. For freight templates, that is marking a different template as the default. For pickup points, that is adding a new point, including being stopped when required fields are empty.

Because these actions are untested, a regression in either one would go unnoticed. I want both tests extended so they verify the requests these actions send to the backend. They should also be renamed to describe the full flow.

The e31 test stubs "logistics/freightList" with two templates, the first marked isDefault. It opens the order settings screen, taps nrlExpressFreight and confirms ExpressFreightListAct shows both names. The e33 test does the same for pickup points through "marchant/takeGoodsPoint/list" and PickAddressListAct. Both stop at display, so the merchant-facing actions on these screens are unverified. I am only adding coverage here; no production code changes with it.

For freight, the meaningful action is tapping tvDefault on the second row, the template that is not yet default. I then assert that the body sent to "logistics/setDefault" carries id=2. Picking the non-default row matters: it shows the right id is taken from the tapped row rather than the current default. To reach the row I would reuse the row helper that DataJobsTest already has for recyclerView children. Referencing it by its full package name avoids adding an import. It is probably static and accessible from here, which I still need to confirm. I do not stub a response for setDefault. The assertion only needs the captured request, though I should check that TestBackend tolerates an unstubbed path.

For pickup points, the toolbar's right text (toolbar_tv_right) opens the edit screen. I first fill only etShopName and press btSave. I expect a toast, which I check loosely as non-null rather than against exact wording, so copy edits do not break the test. The stricter check would be that no add request goes out at this point. I could assert that, but the toast check stays closer to what the user sees.

Then I fill contact, contact way and address and save again. The body sent to "marchant/takeGoodsPoint/add" should contain shopName=拱墅店, contactWay=13700001111 and address=拱墅区1号. The Chinese values appear unencoded in those checks, which assumes web.body returns decoded form text; I will verify that. Each assertion passes the body as its message so a failure shows what was actually sent. Finally, both test names change to describe the whole flow rather than just the listing.